Every photo capture processed through the GL render path leaks GPU resources. The per-capture framebuffers, the photo texture and the filter programs are never released after the pixels are read back, so repeated captures grow GPU memory use and can eventually fail. They should be freed once each capture is done.

In the capture path of GLRender, each photo gets its own set of objects: four framebuffers (fb1 to fb4), an OES texture holding the photo, and the passes beautyFilter, program3, program4 and toneFilt. The result is read back with glReadPixels into an IntBuffer, and its backing array is taken through buffer.array(). After that nothing releases those GL objects, so each capture leaves them behind. I release them straight after pixels is obtained. The array already holds everything the later code needs, so nothing GL-side is still required. Putting the cleanup before the empty read-back check also covers the retry path. That path renders a scaled copy and would otherwise stack a second set of leaked objects on top of the first.

I use each object's own destroy or onDestroy plus glDeleteTextures for oesTex rather than a broad context teardown, because the preview pipeline presumably shares the context and has to stay alive. I should still check whether the retry re-enters code that builds fresh instances, and not ones that were just destroyed. A useful test runs many captures in a row and checks that the GL object count or memory stays flat, and that the retry still produces an image.